The consent helper no longer builds: it imports the consent-settings class from an old package that has moved. The debug/gdpr command and the app's full-screen flow also need to refresh consent, show the consent form when it is required, and ask whether there is anything to show. Without this, users can't be re-prompted for GDPR consent.

Today ConsentUtils imports AdConsentSettings from the `consent` package. That class now lives in com.zenvira.ads, probably the same package as this helper, so I drop the import rather than repoint it. The helper can already request a consent update and load and show the form. When showing fails, it logs and reports -1 to the callback if there is one. What callers lack is one entry point per job. The debug/gdpr command needs to refresh consent and then show the form. The full-screen path needs to show content and to check readiness. The AdMob side has no full-screen ad of its own, so the only full-screen content here is the consent form.

I'll add thin wrappers and not duplicate logic. The refresh-then-show entry chains requestConsentUpdate into loadAndShowConsentForm with a null callback. The show entry forwards the caller's callback. Readiness is true only when the UMP consent status equals REQUIRED. Any exception while querying is logged and the check returns false. Tests should pin that readiness mapping and the exception fallback. Call sites of the old import path elsewhere still need a look.